The data-binding classes, SsbqaitemBinding among them, compare variable and field ids against hard-coded integers such as 28, 89, 95 and 26. Those numbers are only valid for one particular ordering of the generated BR ids. If a bindable property is added or renamed, the ids shift and these bindings quietly stop reacting to setters and property-change events. The bindings should follow the project's real BR ids so they keep working after the bindable set changes.

Right now SsbqaitemBinding.setVariable only accepts variableId 28 as the dum variable. The setter calls notifyPropertyChanged(28), and onChangeDum maps 0, 89, 95 and 26 to the dirty bits 0x1, 0x2, 0x4 and 0x8. I read those as _all, sIcon, title and disc, the same way the other bindings appear to use them (95 is also title in PrivilegeGroupItemBinding). The trouble is that BR is regenerated from the full set of bindable names. Any change to that set can move these values, and nothing would fail at compile time. The binding would just ignore updates. So I'll import the project's BR and use BR.dum, BR._all, BR.sIcon, BR.title and BR.disc in place of the literals. That is better than refreshing the numbers, because refreshed numbers would break again on the next shift. The mapping to dirty bits stays the same.

The comment in setVariable still says 28 is the only id accepted, so it will be stale and should be reworded. The same replacement is needed in the other binding classes: BasettitleBinding, ActivityChoseLoginBinding, PrivilegeGroupItemBinding, ActivityMyBinding, ClbitemBinding and probably more. I should also check that BR actually defines every name used, and that sIcon matches the Datum getter's @Bindable name. A test should set a Datum through setVariable(BR.dum, …) and expect true. It should also fire a property change for BR.title and BR.disc and check that the matching views rebind.